The segments summary container view gets its dependencies through a `getInjector()` call, while the project's injection access has moved to a property-style `injector`. The view should get its presenter and segment type builder the same way, so it stays consistent and compiles against the updated injection setup.

Right now `SegmentsSummaryContainerView` calls `getInjector()` in two places. The lazy `presenter` delegate uses it to call `provideSegmentsSummaryContainerPresenter(this)`, and `init` uses it to pass `provideSegmentTypeBuilder()` into `presenter.init` along with `bookingId`. The injection access elsewhere is probably exposed as a Kotlin property called `injector` now, so these function-style calls are out of step and may not compile once the old accessor goes away. I will switch both calls to `injector`. That is simpler than keeping a `getInjector()` wrapper around just for this view.

The order of work stays the same. The lazy presenter is still created the first time it is touched, which happens in `init` after the layout transition is set up. The provider methods get the same arguments, so nothing should change at runtime. I still need to look at where `injector` is defined (probably an extension on View or Context) and update any other views that call `getInjector()`. A build, plus the existing presenter or view tests, should confirm the view still gets its presenter and segment type builder.